The Tencent ad loaders read the shared video length bounds under one naming style, but the project wants a different one for these fields. Every loader should use the new names, the 5 to 60 second bounds must stay the same, and code still using the old names must keep building.

Today every Tencent loader passes VideoDurationConfig.MIN_VIDEO_DURATION and MAX_VIDEO_DURATION (5 and 60 seconds) to setMinVideoDuration and setMaxVideoDuration. That includes the full-screen interstitial in configureVideo, the native unified loaders, NativeMovieAd and the express ad classes. I want the fields themselves named minVideoDuration and maxVideoDuration, and I want each call site to read those. A plain rename would be smallest, but other loaders may still refer to the uppercase names and probably need a look. So I keep MIN_VIDEO_DURATION and MAX_VIDEO_DURATION as final aliases assigned from the new fields. That way the values cannot drift apart.

In this file only the two setter arguments change. The video option handling around them stays as it is. The values are compile-time constants, so request behaviour should not change. A test should check that the old and new fields are equal. It should also check that the interstitial and the native loaders still request a minimum of 5 and a maximum of 60 seconds.